The logging helper class is crowded with inline comments that narrate what the next line does: how the timer key is built, what the memory log does past its size limit, why a field is read once, when a null message still gets logged. They repeat the code, make the short methods harder to scan, and will quietly go stale when the code is edited. The same kind of narration sits in several utility classes nearby. I want these walkthrough comments gone, with logging behaviour left exactly as it is and the brief class and method doc comments kept.

Log wraps android.util.Log. CONSOLE_LOG_ENABLED starts from SysConfig.ISDEBUG, and IS_FILE_LOG_ENABLED starts false. A static block then calls setFileLogEnabled(true), which only acts when the value differs from the current one. The i overload with printThreadId prefixes the thread id before the null check. w(tag, tr) checks tr instead of a message. startTimer and endTimer key the table on the tag plus the current thread id, and endTimer returns Long.MAX_VALUE when no start is found. logToMemory clears MemoryLog once its size goes above 8000. logToFile copies sFileLoger into a local before using it. Almost every one of these facts also appears as an inline comment directly above the line it describes. That is the problem: the comment and the code say the same thing, and only the code is guaranteed to be right.

I could rewrite the comments into Javadoc on each method, but that keeps the same duplication in a more formal place. I could also treat some of them as design notes worth keeping, such as the single read of sFileLoger. The code already reads plainly there, though, and a comment that restates it adds no information. So I am removing the inline narration outright. The class comment "Modified Log Class" and the short doc comment on setFileLogEnabled stay, because they describe purpose rather than walk through steps.

The main thing to get right is that nothing but comment text changes. The removals sit between statements like "if (printThreadId) {" and "msg = "Thread " + ...", and between startTimer's signature and its key construction. I need to delete whole comment lines and leave no stray tokens or merged lines behind. The field initialisers, the static block and the order of d(tag, msg, tr) before logToFile all have to stay exactly as they are. Some of the comments describe behaviour that may be worth revisiting later, such as the null msg logged as text when printThreadId is set, or clearing the whole list instead of trimming it. I am deliberately not touching those here, because mixing behaviour changes into a comment cleanup would make both harder to review.

The same cleanup applies to the helper classes that carry this style of comment: AndroidUtil, CrashReport, TransitionBitmapDisplayer and AbstractManagerWithHandlerThread. There I drop the narrating comments and keep the ones that read as short notes. Examples are the remark that the 4-argument constructor gives no resources, and the note that before the looper is prepared there is no handler or listener. I will also check the other classes in this area for the same pattern so the code base stays consistent.

No test should need to change, since behaviour is identical. The useful check is that the project compiles and that any existing tests around logging still pass unchanged. If tests for Log are thin, this is a reasonable moment to pin down endTimer returning Long.MAX_VALUE without a matching start, and that the timer key is per thread. Those facts were only recorded in the comments being removed.